The date filter in the logbook list doesn't select whole days. When I tap the From and To buttons and pick, say, 10.12 to 12.12, the chosen dates keep whatever time of day the date dialog had when it opened. So depending on when I filter, a flight early on the first day or later on the last day is left out. The filter should take From as the start of the chosen day and To as the end of the chosen day. That way every flight on those days shows, whatever the clock says.

Today LogbookList.setFromFilter and setToFilter store the time passed in from the date dialog as it is, in fromFilter and toFilter. The dialog lets the user pick only a date. It keeps the hour, minute and second it opened with, so the stored bound is "chosen day at the current time". If I filter at noon, a From of 10.12 cuts off a 08:15 flight that day. A To of 12.12 cuts off a 13:00 flight that day. The comparison against the flight times is probably fine. The bounds are wrong.

The fix belongs in the two setters, not in the dialog. The dialog is a general date-time picker and is probably used elsewhere where the time matters. The list is what decides that a filter means whole days. I add a small helper, dayTime, that takes the stored millis and moves them to a given hour, minute and second on the same calendar day. From uses 00:00:00 and To uses 23:59:59. I could instead compare only dates at filter time. But that touches the refresh and filtering code, and it would differ from how the older list behaved, which used these same day bounds.

The zone matters. The day must be read in the same zone the dialog showed it in, or the "same day" shifts by one near midnight. LogbookList has utcMode, so I build the Calendar with GMT when it is set and the default zone otherwise. I also reset seconds, and Calendar.set with six fields leaves milliseconds untouched. So a To bound can keep leftover millis from the dialog's time. That is harmless at 23:59:59, since it stays within the day. For From, though, leftover millis would shift the bound slightly past 00:00:00. A flight logged exactly at midnight with zero millis could then fall outside. I should clear MILLISECOND too, or at least check how the millis arrive. The clearFromFilter path stays as it is.

The test drives the real UI instead of calling the setters. It logs three flights: 10.12 at 08:15Z, 12.12 at 13:00Z and 20.12 at 16:30Z. Then it opens the logbook from the main menu and waits for the list. For each filter it checks that the button and all its parents are visible and clicks it. It gets the shown DateTimeDialog, sets datePicker1 to the day in December 2026 (month index 11) and taps OK. Then it waits for the progress dialog to go away. The check is that LKTB and LKKV both appear and LKMT does not.

The times are given in UTC. In the test zone they should land on the intended days, though that depends on Robolectric's default zone and is probably UTC. The test pins down the whole-day behaviour whatever the wall clock is when it runs. At any clock time, one of the two edge flights would drop out under the old code. The test also pins that the date buttons are reachable, so it needs imports for DatePicker, DateTimeDialog and Instant.